The Robolectric tests for the cricket app repeat the same scaffolding in several classes. Each one writes the live feed by hand, wrapping match fragments in a matches element. Each one looks up the ConnectivityManager to save and restore the network state. Each one keeps its own private helpers for clicking a view or a dialog button and then idling the main looper. These copies make the tests noisy and easy to let drift apart. The shared test rule should provide this setup once so the test classes read as plain steps.

Right now FeedServerRule starts the HTTP server over a temporary folder and offers write, match and a static idle. The test classes build on that themselves. SingleTeamScoreTest and MatchListTest concatenate "<matches>" + match(...) + "</matches>" into cric/live.xml. They fetch the ConnectivityManager through RuntimeEnvironment, remember the active NetworkInfo, and set it to null and back through the shadow. SingleTeamScoreTest, MatchListTest and MatchScheduleTest each define a private click for dialog buttons, and SingleTeamScoreTest also has one for views. All of them follow performClick with idle().

I'm moving these into the rule. A serveLive(String...) method joins the fragments and writes cric/live.xml. A private connectivity() accessor looks up the ConnectivityManager. setOnline(boolean) hands the shadow either the saved NetworkInfo or null. The rule captures that NetworkInfo in before(), after the server starts, so it is the default active network and can be put back later. I chose this over a base test class because the classes already share the rule, and JUnit rules compose better than inheritance. The click helpers become static, like idle, so tests can import them statically next to idle and match. The dialog overload delegates to the view overload, so the idle step lives in one place.

The callers all change to match. They import click, idle and match statically and drop their Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. serve("C") becomes feed.serveLive(match("C", true)). The behaviour under test should stay the same. In offlineOffersRetryAndExit, going offline and back should still bring up the "Connection failed" dialog, and retry should still replace the adapter. Each test class should pass unchanged in its assertions.